The test for the offline train schedule button prepares its state by creating, destroying, then recreating the download service before opening the screen. That does not match how the app runs, where the screen opens first and the service downloads afterwards. The test should follow the real order.

Right now screenButtonWaitsWhileTheServiceDownloads builds Backgrounddownloaddata, destroys it, builds it again, and checks that GlobalShare.downloadyes is "yes". Only then does it set up Off_TrainSchedule, type 12951 into text_TrainNo, click offlineTrainSchedule and expect the toast "Please wait offline data is downloading". The create and destroy step is an unclear way to get the service into a downloading state. Probably the service only downloads once the screen has marked the offline data as wanted, so the double start is a workaround that hides the real dependency.

I'll set up the activity first, then create the service, and keep the downloadyes assertion and the click and toast checks as they are. Setting the flag by hand in GlobalShare would be shorter, but it would skip the path the test is meant to cover. I still need to confirm that the screen's setup does not itself start the download or clear the flag. The test should pin down that, with the screen opened first and the service started after it, the flag reads "yes" and the button shows the wait toast.